The `Function1` dispatcher class `t` in the text context menu internal package switches on a kind number. Besides the Link OAuth consent view model factory, it routes to library internals: the text context menu dropdown provider, a border drawing routine and an offline reader DAO. Only those libraries' own code can use these kinds, yet we carry compile-time ties to all of them. The dispatcher should keep only the kind our code needs. An unexpected kind should fail loudly instead of quietly running the border drawing code.

Right now `invoke` in `t` has four paths. Kind 0 forwards to `DefaultTextContextMenuDropdownProvider_androidKt.j`. Kind 1 goes to `OAuthConsentViewModel.Companion.a` with the native Link component, the Link account, a callback and the `CreationExtras`. Kind 2 forwards to `OfflineReaderDao_Impl.e` with two strings, the DAO and a `SQLiteConnection`. Everything else falls to `BorderLogic.e`. The default is a catch-all, so any kind that is not 0, 1 or 2 ends up drawing a border, which would hide a wrong kind value. Kinds 0 and 2 and the border path serve code inside those libraries, not ours. They are the only reason this file imports `Context`, the context menu data and session types, `BorderLogic`, `RoundRect`, `Brush`, `DrawScope`, `SQLiteConnection` and the offline DAO.

I'll keep case 1 exactly as it is, with its casts and argument order unchanged. I'll drop cases 0 and 2. The default will throw an `IllegalArgumentException` whose message includes `this.a`, so a bad kind is reported at once. I'm choosing this over remapping the default to case 1, because that would quietly send unrelated lambdas into the view model factory. It also beats leaving the dead paths in place, because they keep the unwanted imports. With those paths gone, the imports they needed can go too. `CreationExtras`, the Link types and `Function1` stay.

Before I do this, I need to check every place that constructs `t` and confirm that only kind 1 is created from our code. Any other kind would now throw. The sibling dispatchers `c1_2`, `j_2`, `i` and `k0_2` get the same cleanup. A test should check that kind 1 still hands its three captured values and the extras to the companion in the same order. It should also check that kinds 0, 2 and an out-of-range value throw with the kind number in the message.